The voting screen crashes when it is recreated after being destroyed, for example after rotation or process death with queued photos. A ClassCastException is thrown while the saved photo queue is being restored. The queued photos should come back intact without crashing.

In the restore path, VotingActivity reads the "items" array from savedInstanceState with getParcelableArray and casts the result straight to PhotoGalleryItem[]. After the Bundle has been parceled and unparceled, getParcelableArray hands back an array whose runtime type is Parcelable[], not the subclass array type. Casting the array fails even though every element really is a PhotoGalleryItem. It only works when the Bundle was never serialized, which is probably why the crash is intermittent.

The fix is to keep the array typed as Parcelable[], which needs the android.os.Parcelable import, and to cast each element to PhotoGalleryItem as it is added to voteQueue. I could copy into a typed array with Arrays.copyOf, but the loop already visits each element, so casting per item is simpler. The existing null check stays. A test should save the state, force it through a Parcel, restore it, and check that voteQueue holds the same items in the same order.